In the about-adapter screen, the local variables that hold the hardware and software version strings are named hwVersionSn and verSn. Those names suggest serial numbers, but the values are version names. The fragment sits right beside real serial-number handling, so the names mislead anyone who reads it. The names should say what the values are, and the behaviour should not change.

AboutAdapterFragment parses the device-info JSON. It reads "hwVersionName" into hwVersionSn and "versionName" into verSn, and then sets those as the summaries of prefAdapterHwVersion and prefAdapterVersion. A few lines down it reads "sn", the actual serial number, into sn. So the "Sn" suffix on the version variables is simply wrong, and it is easy to mix the two kinds of value up. I'll rename the variables to hwVersionName and versionName, matching the JSON keys they come from. That way a reader can trace each value straight to its source field.

verSn is used again further down. When WifiAdapterOm reports a new version, the code rebuilds the summary by joining the current version, the about_adapter_new_version string and the new version name. That use has to change along with the declaration, or the code will not compile. The change is purely a rename. The keys read, the preferences updated, the summary text and the null click listener in the no-update branch all stay the same. A test would only need to confirm that both summaries still show the expected version strings, both with and without a pending update.